PaymentResultHandler implements an interface and imports types under unclear names (u1_2, a bare reflect.KProperty). These do not match the library types the rest of the codebase is moving to. The file should refer to the real Toolbar menu-click listener and Kotlin's KProperty so it compiles and reads clearly.

PaymentResultHandler routes two events to InitialPaymentFragment: the credit-card registration result through ResultCallback, and toolbar menu clicks through an interface named u1_2 in androidx.appcompat.widget. It also imports KProperty from a plain reflect package. Neither name says what it is. Other listeners are being switched from u1_2 to Toolbar.OnMenuItemClickListener, among them CameraMenuItemListener, CardRegisterResultListener and CallbackAdapter. Once that happens, this class probably no longer lines up with how those types resolve. The same goes for KProperty once other files import kotlin.reflect.KProperty.

The fix is to swap both imports and the implements clause. I keep the same interface rather than adding a wrapper, because the menu handler in this class presumably already has the onMenuItemClick(MenuItem) shape. I still need to confirm that the method signature and any @Override match the real interface. Behaviour should not change. A test should check that a toolbar menu click and an ActivityResult both still reach the fragment exactly as before.